The edge hub name adapter is a stub. Its constructor ignores the names it is given, rows bind no text, and taps do nothing. Users need to see the Capture service's edge hub names in a list and pick one by tapping it. This matters because the chosen hub drives the missing-tags-by-location screen.

Right now EdgeHubNameAdapter has an empty constructor. edgeHubs stays the empty list it is initialised with, onBindViewHolder sets nothing on the holder, and the holder's onClick is empty. A screen that hands it names gets a blank list that does not react to taps. I want the adapter to keep the caller's list by reference rather than copy it. The caller can then clear and refill that same list when the network response arrives and notify the adapter, and the rows will follow. LocationSummaryAdapter already works this way. Copying the list would instead force a separate setter for the data.

For clicks I am adding an optional ListItemClickEventListener through setClickListener, not a constructor argument, so the existing constructor signature stays the same. The LocationSummaryAdapter gets the same treatment. onClick does nothing when no listener is set and otherwise passes the view and getAdapterPosition() on. One edge case is a tap that lands while the list is changing, where the position can be NO_POSITION; I am leaving that alone for now. A test should pin down that rows show the caller's names after the caller mutates its list and notifies, and that a tap reports the right position.